The preference-writing helpers in app.support are still reached through PreferencesKt, while the account code needs to call them through PreferenceUtils. The reached-blocking flag writer and its siblings should call the helper under that name so the account package keeps building and writes the same keys.

SetReachedBlockingFlag first rethrows a failed resume result through ResultChecks.throwIfFailure. It then takes the PatientPrefsWriter from this$0.preferences and writes Boolean.TRUE under "KEY_REACHED_BLOCKING" by calling PreferencesKt.putBoolean on its SharedPreferences. The key, the value and the ordering are all correct. Only the holder of the helper is wrong, since the account code now has to reach it as PreferenceUtils. I will switch the import and the call site and leave everything else alone. That keeps the early rethrow, so a failure still leaves the flag unwritten.

Other callers need the same switch: ClearReachedBlockingFlag, MarkOtpInfoSheetShown, SaveSignupOtpInProgress, SaveSignupOtpState and SaveEmailAndFlowId. Any remaining PreferencesKt references in the project still need a search. A test should check that a successful resume leaves "KEY_REACHED_BLOCKING" true and that a failed result throws before anything is written.